The async read and write paths in BlockContext do not call the underlying socket's matching operations. Reads call a method that has nothing to do with receiving, and writes call a stream-style write instead of a socket send. The disposed check also builds its exception message from a method that does not give the class name. Reads and writes should go through the socket's receive and send, and the disposed error should name the class.

Today ensureNotDisposed throws ObjectDisposedException with the result of objectOverriden() on ObjectChecks.classOf(this). That does not look like the class name, so the message probably says nothing useful. Calling getName() on the same class object fixes it. The begin-read path checks for a null socket, then calls createAttributeOverridden on it with the buffer, offset, size, a 0 flags value, callback and state. The begin-write path calls beginWrite with the same arguments. Neither is the socket's async receive or send. The fix is to call beginReceive and beginSend, keeping the arguments, the "Connection closed" null check and the RuntimeException wrapping into IOException2 as they are.

The socket type used here is NativeSocket, which lives in a package with an unclear name, so the file needs an import for it. Whatever declares s probably already refers to it, but I still need to check that. I should also check that beginReceive and beginSend exist on it with this six-argument shape. Tests should pin three things. A disposed instance throws with the class name. Begin-read and begin-write reach receive and send with flags 0. A RuntimeException from the socket comes back as IOException2 with "BeginReceive failure" or "BeginWrite failure".